In stretched mode the game should fill the window. Today the fixed layout keeps the canvas at game size, centred, even when stretched mode is on. The raster should keep the game's size and be drawn scaled over the window. Clicks must still land on the right game pixel.

Right now `isFixedSizeMode` is true whenever the client isn't resizable, so a stretched client in the fixed layout still gets a game-sized canvas. `applyStretch` only marks the client dirty and may request a resize. It never changes the size the canvas asks for. I'll keep the layout question apart: `isFixedLayout` for frame positioning, and `isFixedSizeMode` true only when not stretched. `ClientFrame` should switch to the layout check. `applyStretch` will ask for `Short.MAX_VALUE` when stretched and `GAME_SIZE` otherwise. `SettingsSync` re-applies it before input so a press maps onto the current canvas.

When the canvas is scaled, `RasterProvider` should build its raster at game size and draw it into `viewBounds()`. That is the whole canvas, or a centred part when the aspect ratio is kept. `ViewTransform` must then scale from the view's corner rather than the component's size, or letterboxed clicks drift. Integer division truncates, so the test should pin exact values. After stretching to 800x600, the canvas is 800 wide and the raster 765. A red fill reaches (790, 590). `toCanvas(790, 590)` gives (755, 494).